The strategy screen reports its analytics events (back-to-game, page back, page forward, page reload, and the timed StrategyTime visit) to Umeng using string literals typed inline at each call. Other screens probably keep event names in one shared place, so a typo or rename here could silently split or lose data on the dashboard. The begin/end pair of the timed event must also keep using the same name. Please make this activity use the project's shared event identifiers, with no change to when or how often events fire. A redundant cast in the density setup can go too.

Right now StrategyActivity calls MobclickAgent.onEvent with hard-coded names: "BackGameButton" on the back button's ACTION_DOWN, "PageBack", "PageForward" and "PageFlush" in the three bottom-bar click listeners. It also calls onEventBegin in onResume and onEventEnd in onPause with "StrategyTime". Each literal is written independently, so nothing ties the begin and end of the timed event together except matching by hand, and nothing ties these names to the identifiers the rest of the app reports.

The project already has an EventId holder, and I want every call here to use it: BACK_GAME_BUTTON, PAGE_BACK_BUTTON, PAGE_FORWARD_BUTTON, PAGE_FLUSH_BUTTON and STRATEGY_TIME. I could add private constants inside this activity, but that would only move the duplication. The shared class keeps one source of truth across screens. Using the same STRATEGY_TIME reference in onResume and onPause also makes it structurally impossible for the two halves of the timed event to drift apart.

The main thing to verify before switching is the string value behind each constant. The constant names do not mirror the old literals exactly. For example, "PageBack" becomes a constant ending in _BUTTON. If a constant's value differs from the literal, the event is renamed on the Umeng side and its history breaks. I need to check EventId and confirm that the values match what is already configured, or accept a deliberate rename. The placement of each call stays the same: still before setBackgroundDrawable and finish on touch-down, still before the canGoBack and canGoForward checks, and still before reload. So the counts do not change, and back and forward are still logged even when there is no history to move through. While I am here, in the display metrics setup, dm.density is already a float, so the (float) cast around dm.density / 3 * 2 does nothing and can be removed without changing the result.

There is little to unit test here. A check that each EventId constant used here equals the expected dashboard name would pin the important property. A quick manual pass with Umeng debug logging would confirm that each button and the resume/pause pair report the expected identifiers.